When the user taps Confirm in the sign confirmation bottom sheet, the listener gets onConfirm and then also gets onCancel, because dismissing the sheet fires the dismiss callback. Tapping Cancel reports onCancel twice. Each user choice should reach the listener exactly once. Closing the sheet any other way should still count as a cancel.

Right now both button handlers call dismiss() and then notify onResultListener. The OnDismissListener also calls dismiss() and then unconditionally calls onResultListener.onCancel(). Any button press therefore ends up running the dismiss listener as well. Confirm produces onConfirm plus a spurious onCancel, and Cancel produces onCancel twice. Callers that act on cancel, for example by clearing state, would undo a confirmed sign. I still need to check what the actual callers do with these events.

The smallest fix is a boolean field, mResultReported. Both button handlers set it before calling dismiss(), and the dismiss listener only reports a cancel when it is not set. That keeps the dismiss listener as the cancel path for back presses, outside touches and swipe-down. It also means I don't have to remove the listener or track which button was tapped. The flag has to be reset at the end of onDismiss so the dialog instance can be shown again without suppressing a later swipe-dismiss. A test should cover three cases: Confirm yields only onConfirm, Cancel yields a single onCancel, and a plain dismiss yields one onCancel, including after the dialog is reshown.